When a wallpaper is unlocked but has no saved download record yet, the unlock only takes effect in memory. It is lost when the wallpaper is reopened or the app restarts. An unlocked wallpaper should stay unlocked whether or not a record already exists.

In ThemeSetupVM, the unlock path returns early unless `_wallpaper` already holds a value. It then looks up a download via `getDownloadByIdAndItemTypeId(wallpaper.id, ItemType.WALLPAPER)` and updates that row with `isUnlocked = true` only if it exists. The in-memory `wallpaper.isUnlocked` flag is set and posted regardless. So for a wallpaper never downloaded, nothing is persisted, and the unlock disappears on the next load. The fix is to insert a new `DownloadEntity` with `itemId`, `isUnlocked = true` and `itemTypeId = ItemType.WALLPAPER.type` when the lookup returns null. I keep the update for existing rows so their other fields are preserved.

I should still confirm that `DownloadEntity` has defaults for every other field, and that `downloadRepository.insert` exists and won't collide with a later real download insert for the same item. A probable conflict strategy or a unique key needs a look. A test should check that unlocking with no existing row creates one with `isUnlocked` true. It should also check that unlocking with an existing row updates it rather than duplicating it.